The performance approval list shows wrong or broken item remarks. For items in status "7", an is_ok value of "0" shows the "达标" (met) label and anything else shows "未达标" (not met). That is the reverse of the status-5 view, so approvers read a failed item as passed. Separately, a deduction comment whose only "]" is its last character crashes the list. Both should display correctly.

In the status "7" branch the adapter hides ll_self_score, shows the adjusted mark read-only, and fills tv_item_mark_comment from model.is_ok. Today "0" gives "达标" and every other value gives "未达标". The comment above the branch even notes that this is the opposite of the status-5 branch, which maps "0" to a fail label. So "0" here should give "未达标" and anything else "达标". I will swap the two strings and rewrite the comment so it says the two branches agree. I am not changing the condition itself, so non-"0" values, including null or empty, now fall to "达标". That matches the status-5 branch only if that branch also treats every other value as a pass, which I still need to check.

In the score-info row, tv_remark takes split("]")[1] whenever the comment contains "]". Java's split drops trailing empty strings. For "[a]" that leaves one element, and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so "[a]" gives "" and "[a]b" still gives "b". I prefer this to adding a length check because it is smaller and reads the same way. A comment that starts with "]" still works, since the empty first element is kept either way. Tests should cover is_ok "0" and "1" for status "7", plus the comments "[a]b", "[a]" and "a]b]c", which should show "b", "" and "b".